The third parameter of snapToGrid in ImageRegionDecoder is named "numerator", and its Javadoc repeats that name. The value is actually a fraction of the side length, not a numerator. The misleading name confuses readers reasoning about tile edges. Parameter name and doc should both say what the value is.

Right now snapToGrid computes floor(boundary + side * numerator). It splits off the integer part of boundary and adds side * numerator to the fractional remainder. It rounds to the nearest integer and uses an ulp-scaled epsilon to snap near-integers, so tile edges meet. The value multiplied by side is a proportion of it, which "numerator" misdescribes. A reader would expect a matching denominator somewhere in the method, and there isn't one. I'm renaming the parameter to "fraction" and updating the Javadoc formula so both say the same thing.

This is a rename only. The arithmetic, the rounding and the epsilon logic stay exactly as they are. The epsilon expression probably references the parameter further down, so every use inside the method body must be renamed too, or it won't compile. Java callers pass the value by position, so they need no change. Existing tests should still pass without any new assertions.